Nothing checks that the paywall comes back after a reader dismisses it. A reader who closes the paywall, with "Schließen" or the back key, and then taps a paid teaser again must get the access check and the paywall again. They must never get the article, and the paywall must not stay quietly suppressed. This belongs to jobs J20 and J21 and needs a regression test. The helper that serves a first paywall screen is also fragile: it edits the config text and only works if that text matches exactly. It should set up a paywall that is reliably switched on.

Today serveScreen1 reads config.json as a string and runs a plain replace on the literal "\"freemiumPaidDefault\": true". It appends a screen1 block after it, writes the file back and refetches the config. That only works if the fixture holds that exact text with that exact spacing. If it doesn't, the replace changes nothing and the test carries on with the unchanged config. A paywall test could then pass or fail for reasons that have nothing to do with the buttons under test. The helper also quietly relies on the fixture's paywall being active and set to freemium. It never states either.

I'll parse the file with Gson's JsonParser and take the "config" object. Then I'll set its "paywall" entry to a complete one-element array: active true, method "freemium", freemiumPaidDefault true, and the screen1 block with the login button always active plus whatever buttons the caller passes. This is better than tightening the string replace. The test then owns every paywall field it depends on, and it no longer hinges on formatting. The catch is that it overwrites any other paywall fields the fixture had. Those probably need a look, but the existing screen1 tests only care about screen1 and the paid default. The callers keep passing a fragment of button flags, so they stay as they are. The doc comment should say the paywall is switched on.

For the new scenario, I serve a screen1 with buttons 2 and 3 inactive and open the paywall. I tap "Schließen" and wait for Screen1Fragment to be gone. Then I tap the paid teaser again and wait until Screen1Fragment is present and resumed. Waiting for resumed matters because I want the back press to reach a fully shown paywall, not one still in a transaction. Next I call onBackPressed on the activity, wait for the fragment to go away again, and tap the teaser a third time.

What the test must pin down is this. After each way of closing, the next tap reaches the access check again and a Screen1Fragment appears. ArticlePagerFragment is null at the end, so the paid article never opened behind the paywall. Checking both close paths in one test covers the case where one path resets a "paywall showing" state and the other does not.

The waits use the existing running.waitFor with a 10000 ms limit, as the other paywall tests in this class probably do. No production code changes here. If the test fails, that points to a real bug in how the paywall close is handled, and the fix belongs there.